The exercise reminder contract names its screen interface `View2`. The name is unclear and suggests a second or leftover version of something. The screen interface should have the plain, conventional name so the presenter, the fragment and the contract read consistently and are easier to maintain.

Right now `ExerciseReminderContract` declares `View2 extends BaseView<Presenter>`. `ExercisePresenter` stores a `View2` field and takes one in its constructor, where it calls `setPresenter(this)`. `ExerciseFragment` implements `View2`, and its class comment refers to "the View2 methods". Nothing about the trailing "2" is explained, and I can't see a reason for it. A plain `View` matches the usual contract pattern next to `Presenter`.

This is a pure rename, so behaviour does not change. The presenter's field type and constructor parameter, the fragment's `implements` clause and its doc comment all move together with the interface. I still need to look for any other implementers or references to `View2` in the project, and to check that no file relies on `android.view.View` in a way that makes the unqualified name ambiguous. There is nothing new to test. The existing build and tests only need to compile and pass.